The AC control screens show a result dialog near the power button after each command, and every call that positions it wraps the dp-to-pixel conversion in an explicit (int) cast. The casts are noise and fall out of step with how the pixel helper and the dialog's positioning method are now typed. The call sites should pass the converted offset straight through, with the dialog appearing exactly where it does now, so the code stays readable and consistent across both fragments.

In FragmentAcControlNew the send-command callback builds a LoadingDialog in onFailed, in onProtocolError and on success. Each time it calls positionNear on binding.powerBtn with an offset of (int) ScreenUtils.dpToPx(requireContext(), 0) and Gravity.BOTTOM. The failure paths also set the yk_send_command_fail message and then clear frozen. The cast is needed only if the conversion and the parameter type do not match. With the helper and the positioning method lined up, the cast is redundant. The sub-device fragment has the same pattern with ScreenUtils.dp2px.

I am dropping the cast at each call site and not adding a wrapper or an overload to absorb it. The casts are mechanical and a new helper would just be more surface. I need to confirm that dpToPx's return type matches what positionNear accepts, in both ScreenUtils and LoadingDialog. If positionNear takes a float, the offset passes unrounded; if dpToPx returns an int, nothing changes. The offset here is 0 dp either way, so placement cannot move. Any other callers elsewhere that still cast should probably be cleaned up the same way, and whatever else the helper or dialog signatures touch needs a compile check.

The behaviour around frozen, runDataStore.saveData and the message text stays as it is. A test only needs to pin down that the dialog is still anchored below powerBtn with a zero offset on the success, failure and protocol-error paths, and that the failure paths still show the fail message.